The request layer keeps a session id in App that, as far as I can tell, nothing sends. That makes it look as if requests carry their own session. The dead state should go, so the class only holds what is actually used. Existing callers that set a session id must keep compiling.

Today App holds a sessionId field. setSessionId stores it and getSessionId returns it. The class comment says App holds the user's session, but I believe the request layer sends no session of its own. If so, the value is written and never used, and it misleads anyone reading the class. I'll remove the field and getSessionId and drop the session from the class comment. I'm keeping setSessionId as an empty method with a comment saying nothing keeps it. That way current callers still compile and nothing else has to change now. The alternative is deleting the setter and fixing every caller, which would spread further.

Before removing getSessionId, I need to check that nothing reads it, because any reader would stop compiling. The same clean-up is happening in UserInfo. There, setRefreshToken becomes a no-op and the juvenile getters now return supervisionState. A test should check that calling setSessionId is harmless and that requests are built exactly as before.